Getting the application context is inconsistent across the app. Callers import different holder classes from different packages and reach the context through assorted nested getters. This factory should get the context the same way as the rest of the app, so there is one dependable source.

Today the factory imports AppContextHolder from the app package and digs out the context with AppContextHolder.get().appContextProvider.getProviderAppContext() before passing it to BrivaNorRepository. Other places use their own holders and chains: appcontext.AppContextHolder with getInstance().config.getContext() or contextProvider.getContext(), and app.AppContextHolder with appContext.getContext(). The app is moving to one holder in app.main.ui whose context field is filled by the Application's onCreate, so this factory needs the same import and should read AppContextHolder.context directly. Keeping the old provider chain would leave a second path that could go out of step with the new one.

The one edge case is timing. AppContextHolder.context is only set in ShopApplication.onCreate, so the factory must not run before that. A ViewModel factory is created from UI code, so it probably runs later. The rest of the factory, the isAssignableFrom check and the throw for any other class, does not change. A test should check that the factory builds BrivaNorSettingViewModel using the application context from the holder, and that it still throws for any other ViewModel class.